The helper class for stored preferences offers several differently named methods that write the same value: the movie/series player stores its source type through one name, the VOD player through another. This makes it unclear what is shared. Each stored preference should have a single accessor that every screen calls.

In ExoPlayerMoviesSeriesActivity, once the source type is known to be non-null, the code persists it with SharepreferenceDBHandler.saveSourceType(sourceType, context). It does this before any type-specific URL is built. The VOD player stores its launch source through setPlayerSource, and that call is being moved to writeStringPref82, so the two names probably cover the same stored slot. Other aliases are being folded the same way: getProfileId, getUserId and getUserID become readIntPref19, and getLoginType and getPlaylistType become readStringPref45. Keeping every alias as a thin wrapper would leave the ambiguity in place, so I point each caller at the one accessor.

Here that means calling writeStringPref82 with the same arguments at the same spot. The write still happens for every non-null source type, including one that matches none of the later branches. The old alias methods can be dropped only once no remaining caller uses them, and that still needs a project-wide check. A test should launch the player with a source type and confirm the stored value matches what the VOD player writes and reads for the same preference.